The route planner still reads the Google Maps key from the old per-app AppConfig2 singleton, and it reports results through a callback method name that no longer matches the shared callback interface. Route planning should take its key from the shared base library's config service, like the other map components do.

Right now RoutePlanHelper builds the walking-directions URL with the key from AppConfig2.getInstance().getApiKey(). When parsing finishes, it calls listener.onRouteSuccess(paths). The map code is moving to ConfigServiceManager in the base library. GoogleGeocoder, MarkerInfoWindow and the map controllers already switch over. That leaves this class as one of the last callers of AppConfig2, which keeps the old config module alive.

So I'll swap the import and read the key from ConfigServiceManager.getInstance().getGoogleKey(). That is the same getter GoogleGeocoder uses, so directions and geocoding share one key source. The key stays the last query parameter, and the logging that hides the key is unchanged. The callback now calls onSuccess. The RouteCallback interface and its implementers probably need that rename too, which I still need to check. A test should pin down that the directions URL ends with the config service's key, and that a successful parse delivers the paths through onSuccess.